AddressSection2's static serializer setup and its missing-field check call helpers with unclear names, kotlin.a.a and v0o.G. The serializable model classes should call the standard Kotlin and kotlinx.serialization entry points instead. That way the code reads consistently and its intent is clear without chasing short wrappers. Behaviour must stay the same.

Today AddressSection2 builds its childSerializers array with kotlin.a.a(PUBLICATION, provider) for slots 0 and 2, leaving slot 1 (header) null. When the bit mask in i lacks any of bits 0–2, the constructor reports the missing field through v0o.G(i, 7, descriptor) and then throws null. These short names are unclear. From the argument shapes, they probably correspond to LazyKt.lazy with a thread-safety mode and to PluginExceptionsKt.throwMissingFieldException. The sibling classes are moving to exactly those names, and OwnStatusPayload already uses throwMissingFieldException. I'll make the same swap here and add the kotlinx.serialization.internal.PluginExceptionsKt import. The trailing throw null stays, since the compiler cannot tell that the helper always throws.

The semantics must not shift. PUBLICATION mode, the null slot at index 1 and the mask 7 all stay the same. A test should pin down that i=7 constructs normally and that a mask like 5 (header missing) raises the missing-field exception with the AddressSectionSerializer descriptor. Whether the old wrappers still have other callers needs a check before anyone removes them.